The subscription settings screen, and other subscribe, job-list and work-list screens, turn JSON into model lists through a helper class named `a_2` with methods `a` and `b`. Nobody can tell what these calls do or what contract they follow, so the parsing code is hard to read and risky to maintain. Parsing should go through the JSON library's public, documented API with clear names. The screens must behave exactly as they do today: same areas, types, labels and shops resolved, and the same error toasts.

In SubscribeSetActivity, a_2.b is called in four places. Each takes a JSON array string and a model class and appears to return a typed list: MyArea from AREALIST, Shop from BALIST, Type from the alltype.json asset and Label from label.json. In the listener classes, a_2.a turns an error body into a single ResponseError. The name gives no hint of this, which is why these call sites are hard to follow. fastjson's JSON class offers the same two operations under readable names: parseArray(String, Class) for lists and parseObject(String, Class) for single objects. So I map every b to parseArray and every a to parseObject, and switch the import to com.alibaba.fastjson.JSON. Writing a wrapper of my own is not worth it, because the library call already says what it does.

This is a project-wide swap, not a fix in one file. The same calls appear in SubscribeShopActivity, SubscribeAreaActivity, SubscribeLabelActivity, SubscribeTypeActivity and several response listeners. Some of them use the fully qualified com.a.a.a_2 without an import, so I also search for qualified references. Once nothing refers to a_2 any more, I still need to confirm that fastjson is a declared dependency.

Edge cases stay where they were. If optJSONArray returns null, calling toString() on it throws before any parser runs, so that path behaves as before. The library probably returns null for empty input. The resolve loops call size() on the result, so the asset files must keep parsing to real lists. Tests should pin down two things. First, resolveTypeNames and resolveLabelNames return the expected names, in the order of the given ids, for known ids from the bundled assets. Second, sample AREALIST and BALIST payloads resolve to the same names as before.